The StringTable fields carry names that don't say what they hold. labelA, labelB and labelC are really scrolling hints. titleNoAnswer, titleWithCode and titleWithAnswer hold the registration screen's body text and title. Renaming them after what they contain would make the canvas, the timer task and the tests easier to read and maintain.

Today StringTable names the three hint-bar messages labelA, labelB and labelC and puts them one at a time in the first slot of softKeyLabels, although nothing about them is a soft key. RepeatTask cycles through that array with a labelIndex. TypingCanvas swaps the first entry depending on whether savedAnswer is empty and whether input came from keys or touch. The registration screen's title and body come from titleNoAnswer, titleWithCode and titleWithAnswer, and the canvas stores the body in a field called titleSource even though it is the wrapped body text. None of these names says which message is which.

I'll rename by meaning only. The labels become keysHint, trialHint and touchHint, the array becomes hints, and the texts become trialText, registeredTitle and registeredText. The canvas field becomes bodyText and the task index becomes hintIndex. The string values, array order and all logic stay as they are. Because these are package fields used by both tests, RegistrationTest and SearchTest have to be updated too. RegistrationTest should read the bodyText field and check the registered title and body, plus the keys and touch hints after interaction.